Visibility calls in the UI code pass raw numbers, such as 8 for gone and 0 for visible. Comments then have to explain what each number means. I want these calls to read as the named visibility states, so readers don't have to decode magic values or rely on the comments.

In CancelClickListener.onClick, the bless button is hidden with setVisibility(8). The comment above it includes "(8 is GONE)" only to explain that literal. The same pattern appears across the UI: SkillItemView restores the button with setVisibility(0), and LoadingView, HideLoadingTask, the market listeners, the novice-task classes, ResearchDialog and the scroll listeners all pass bare 0 or 8. I'll replace each with View.GONE or View.VISIBLE. The values are identical, so behaviour doesn't change. The hide/restore pairing between onClick and onSkillActionDone/onSkillActionFailed stays exactly as it is.

The comment here loses its parenthetical but keeps the intent: the button stays hidden until done or failed, and action code 6 is queued with the row as callback. This file already uses View.OnClickListener and View, so it needs no new import. Some other files, such as HideLoadingTask and the novice-task listeners, will need android.view.View imported. No new tests are needed beyond checking that the code compiles and that the button hides and reappears as before.